In the dark mode settings screen, the field that holds the title area view (the one found by `rl_title_part`) is named `titleBar2`. That name says nothing about what the view is, and it reads as if there were a second title bar. The field should carry a name that matches its view ID. Screen behaviour stays exactly the same. The point is that anyone reading the theming code can tell at a glance which view gets recoloured.

DarkModeFragment keeps several view fields, and `bindViews` fills them with `findViewById`. One of them, `titleBar2`, is bound to `R.id.rl_title_part`. Later, the theming method checks `ThemeUtils.isLightPattern()` and gives that view a white background in light mode and `#2E2E2E` in dark mode, the same as `placeholderView`. The trailing "2" is unclear. There is no other title bar field here to set it apart from, so it tells the reader nothing. Calling the field `titlePart` makes it match the layout ID, and it sits alongside the other plain names in the class: `titleView`, `placeholderView`, `contentLayout`, `topLine`.

This is a rename of a private field and nothing more. The declaration, the assignment in `bindViews` and the `setBackgroundColor` call all change together, and the light/dark colour logic stays exactly as it is. Because the field is private, nothing outside this class can reference it. I'll still search the file to make sure `titleBar2` is not used anywhere else. I don't need a new test. The existing check is enough: the fragment compiles, and in both light and dark mode the title part keeps its white or `#2E2E2E` background.